On the product details page, a shopper can type a free-text note on an item, such as a dedication like "For Anna". When the item is then added to the cart, the note does not reliably show up with it. The note should stay in the field after the dialog closes, go into the cart with the item, and appear on that item's cart row, so personalised orders are not lost.

The product details page shows item values in itemValuesView. Its editFieldContainer opens a dialog with inputTextField and an okButton, and the entered text should then appear in the inputText view. From there, button_add_to_cart, the cart menu and btnCart lead to CartPage, where rows sit in linearList. The existing test in this class checks what is sent to the shop, shop_item_id "102" and amount "40800", but never a free-text value. I suspect the text is either not kept after OK or not carried into the cart line. Which one it is needs a look at the add-to-cart path and at how cart rows render their options. The fix belongs in that data flow, so the text travels with the item, not in some display-only workaround on the cart page.

The test should drive the real UI through the same steps: search for "folk", set "For Anna" in the dialog, and wait until the field shows it. Then add the item, open the cart, wait for exactly one row, and assert that the row's text contains both "Folk acoustic guitar" and "For Anna". It relies on CartPageTest.row and CartPageTest.shown. These helpers probably need to be made reachable from this test if they aren't already.